The board screen has to know which regions actually get an editable slot and whether a region's label may be shown under its slot. The notebook (Progress) cannot answer either question yet, so slots and hints cannot be drawn or hidden correctly.

Progress already tracks what the player has learned. It has a label check (a label is known if it is -1 or set in knownLabels), and it keeps a visitedRegions flag set. What it lacks is a per-region answer for the board. A region deserves a slot only if it is a room on the current board, meaning at least one cell of App.getSettings().getBoardData() refers to it and that cell is not special. The special regions are 8 to 11. A region's label should appear under its slot only once the region has been visited.

I will derive room membership by scanning the PathGrid each time instead of caching it. The board data comes from settings and can probably change between levels, and the grid is small. For each cell I compare getCellRef against the region and reject the cell if isSpecial is true. A region with no cells, or with only special cells, gets no slot. The hint check just reads the visitedRegions flag. The board screen code still needs a look so it calls these checks when it builds and refreshes its slots. Tests should cover four cases: a region with normal cells has a slot, an absent or special region has none, the hint is hidden before a visit, and the hint shows after one.